The video context bottom sheet is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as m0, V, i0, v0, t0, E, I, J, M, D, x and R0, and its Glide chain uses single-letter methods, so nobody can tell at a glance which hooks run or what they request. Its HTML element and parser imports also point at packages that are being moved into the app's own namespace. The sheet should use the standard fragment, resource and Glide names and the relocated HTML packages, and behave as it does today.

Today VideoContextSheet overrides m0, V and i0 and reaches the framework through v0(), t0(), E(), I(), J(), M(), the field D, the field x and R0(). From what each one does I can map them. m0 reads "key_bundle" back from a saved bundle, so it is onViewStateRestored. i0 writes "key_bundle" into the outgoing bundle, so it is onSaveInstanceState. V picks a theme and copies the fragment arguments, so it is onCreate, with R0 as setStyle and x as getArguments(). v0 and t0 are requireContext and requireActivity. E() is getResources(). I and J are the one- and two-argument getString. M() and D are isAdded() and isRemoving(). Why the names look like this is unclear, and it doesn't matter here. What matters is that the meaning is hidden.

The need is mostly readability, but correctness is part of it. An override named m0 only does its job if the base class really dispatches under that name. Renaming the overrides to the real BottomSheetDialogFragment methods puts them on the lifecycle path the framework and other developers expect. The same reasoning covers the Glide call. Glide.e(...).f(url).m(size).g(size) is with, load, placeholder and error, both using the same placeholder resource. I keep the two RequestBuilder casts so the chain's types stay as they are. The HTML imports move from htmldom and htmlparser to app.htmlnodes.HtmlElement and app.htmlparser.HtmlParser. Sibling files point at the same new packages, EntryDetailFragment for both and FeedInfoSheet for the parser, so this is a shared relocation.

I could add thin wrapper methods with readable names that forward to the old ones, but that leaves two vocabularies side by side. FeedInfoSheet and EntryDetailFragment are being moved to the standard names directly, so matching them keeps the codebase consistent. I'm also not changing any logic. The empty-thumb fallback URL stays. So does the try/catch that swallows image-loading errors, the null check on buildTitleText, the language-name lookup that treats an unknown code as no name, the rating badge shown only when the parsed value is above zero, and the guard in the rating fetcher.

There are edge cases to watch. requireContext and requireActivity throw when the fragment is detached. I'm probably only swapping in their standard names, but the thumbnail call sits inside the catch, and buildTitleText and the locale lookup run during view setup, so I'll check that these paths still run only while attached. The fetcher guard becomes isAdded() and not isRemoving(), which reads as "attached and not on its way out", the same condition EntryDetailFragment now spells out. In onCreate, arguments still override args only when non-null. In onViewStateRestored, a null bundle still leaves args untouched.

Other pieces still need a look. Anything else that imports the old htmldom or htmlparser packages has to follow the move. Callers that create the sheet with B0 should become setArguments, as FeedInfoSheet's newInstance now does. Subclasses of this abstract class that call or override the old short names must be renamed too, or they will silently stop overriding anything.

A test should pin down these behaviours. The args bundle should survive a save and restore under "key_bundle". The dark and light themes should each select their NoTopBar style in onCreate. Arguments should be adopted when present. The rating badge should be filled through the badge_rating string only for a positive value. A missing thumb should still load the fallback with the placeholder. The background rating load should be skipped once the sheet is detached or being removed.